ActivityReqInfo is hard to read because its parameters and locals carry generic names like paramActivityInfo, paramInt, paramObject, localActivityReqInfo, localException, localObject, paramJceOutputStream and paramJceInputStream. These names say nothing about what the values mean, so anyone maintaining the class has to work out each one from its type. The class should be renamed throughout so that each name describes its role, such as info, type, the object being compared, or the output and input streams. Behaviour, serialized layout and the public API must stay exactly as they are.

The class holds an ActivityInfo under info and an int under type. It has a two-argument constructor, getters and setters, equals comparing both fields through JceUtil.equals, and a hashCode that throws and catches an exception and then returns 0. It also has clone wrapping super.clone, writeTo writing info at tag 0 only when it is non-null and type at tag 1, and readFrom reading both as optional and lazily creating defaultInfo. All of it works. The only problem is naming: most parameters and locals use a type-derived param/local prefix that hides intent.

I want a pure rename with no change to logic. Constructor parameters become info and type to match the fields they feed. The setters take activityInfo and newType. Because their bodies assign to fields without this., a parameter named info or type would shadow the field and turn the assignment into a no-op. That is the trap the code invites if I copy the constructor's naming, so I avoid it. The constructor is fine with shadowing names because it only passes them on to the setters. In equals, the argument becomes o and the cast local becomes other. Caught exceptions become e, the clone result becomes cloned, and the stream parameters become os and is. I leave the cryptic stream methods a, b and d alone because they belong to the stream classes, not this one. The existing comment about null info being omitted stays, and it still matches writeTo.

Names of parameters and locals are not part of the binary interface, so no callers need updating and this is a one-file edit. I also leave hashCode's odd throw-and-return-0 body and the assert in clone untouched, since changing behaviour is out of scope for a rename.

No new test is strictly needed, but one that pins the setters would guard the shadowing risk. It should construct an ActivityReqInfo with a given info and type and check that the getters return them. It should also round-trip through writeTo and readFrom, including a null info, and check that equals still holds between equal instances.